The navigator's section classes, such as the object list, scene list, object info and room list, are built on base classes, fields and methods with one-letter names like e, b, p, bb, B, f and a(...). Nobody can tell what a call does without digging through the base class, and the tests inherit the same names. The code needs readable, descriptive names throughout while its behaviour stays exactly the same.

ObjectListItem extends e, takes a p as parent, and reads its title from bb.e[58]. In setControl it checks B == 0 before calling f.requestMyObjects(). onCheckObjects passes the queued elements to super.a(...). mousePressed calls one overload of a to find the id under the cursor and another to handle the press. These names only make sense if I remember what e does. From how they are used, e is a section base class, p is the navigator panel, bb.e is a text table, B counts entries and f is the client. The two a overloads are "entry at x,y" and "entry pressed". I'm choosing Section, NavigatorPanel, Texts.text, entryCount, client, fill, entryAt and entryPressed.

This is a pure rename. The mode-bit hiding, the empty-list check before requesting objects and the findQueued lookup all stay as they are. Every class that extends e or b has to move over together with it: SceneListItem, ObjectInfoItem and RoomListItem, which also uses popup, sceneSection, plainFont and markedFont. The same goes for e.H and e.Line in CommunityTest. Other callers of these names probably exist and still need a look. The tests should still pin down the same things: which entries each section shows, and that a press on a line's position resolves to the right object.